The download task manager talks to the download library through names that say nothing: a task type called `a_2`, a listener base called `i`, and methods like `L()`, `s()`, `r()`, `j()` and `E()`. Its listener callbacks are overloads of `a`, `b`, `c` and `d`. No one can tell from reading it which event reports an error, a completion or progress. We want this class written against the library's own public types, `BaseDownloadTask` and `FileDownloadListener`, and their named methods. It should behave exactly as it does now, so it stays readable, reviewable and consistent with the other screens that use downloads.

Right now this class keeps a static list of download tasks, locked on the list itself for every access. It wraps the caller's callbacks in a `WeakTaskListener` that holds both of them weakly. On the two failure paths it tells the owning `TaskCallback` `onError` with the task's file name, tells the `CompletionCallback` `onTaskRemoved` whatever the ownership, and then drops the task from the list. On completion it calls `onComplete` for the owner. `bindTask` walks the list, finds the first task whose file name equals the given string, attaches a fresh `WeakTaskListener`, reports `onTaskAttached`, and reports progress if the task is running. Along the way it detaches the same callback, compared by identity, from earlier non-matching tasks.

The problem is only readability. The task type and listener base have meaningless names. The listener's hooks are overloads told apart only by their parameter lists, which makes it easy to override the wrong one. The other callers that use downloads, the start screen's data download and the ringtone row holder, are moving to the library's named types, so this class has to move with them or the shared list and listener types stop lining up.

The mapping I'm applying is direct. The `(task, int, int)` overload of `a` becomes `paused`, `a(task, Throwable)` becomes `error`, `b(task)` becomes `completed`, `b(task, int, int)` becomes `pending`, `c` becomes `progress`, and `d` becomes `warn`. On the task, `L()` becomes `getFilename()`, `s()` becomes `isRunning()`, and `r()`/`j()` become `getSmallFileSoFarBytes()`/`getSmallFileTotalBytes()`. `E()` becomes `getListener()`, and the setter `a(listener)` becomes `setListener`. I could put an adapter layer in front of the library instead. That adds a type for no gain, though, and the callers already subclass the listener directly. A pure rename keeps every method body, every comment and the locking exactly as they are.

A few details need care. Clearing the listener passes a typed null, and I keep the cast, now to `FileDownloadListener`, so the call stays unambiguous. The cast of `getListener()` to `WeakTaskListener` still throws for any other non-null listener type, and I'm not changing that here. `paused` stays an empty override. The `warn` path keeps its comment that it is reported as an error with the same removal. Duplicates in the list and `removeTask` dropping only the first equal entry are unchanged. I need to check that `completed`, `pending` and `progress` keep their ownership checks byte-for-byte after the rename.

Beyond this class, every other subclass of the listener and every holder of a task reference has to switch at the same time. That covers the `object` listener in the start screen's `InitTask` and the `task` field in the row view holder. Otherwise the overrides won't match the abstract methods. The interfaces `CompletionCallback` and `TaskCallback` change their parameter types too, so their implementers probably need updating as well. I'll check each one.

A test should fix the mapping so a misplaced override shows up. An `error` and a `warn` each report `onError` to the owner only, report `onTaskRemoved` to the completion callback regardless of owner, and leave the task unfindable by a later `bindTask`. `completed` calls `onComplete` with the file name only for the owner. `bindTask` returns true on a file-name match, reports progress with so-far and total bytes only when the task is running, and clears the listener on earlier tasks that held the same callback. It returns false when nothing matches.